The block in UserOrderData that turns an order's numeric status into a display label is hard to read. It holds the code and the label in two one-letter locals, `st` and `s`, so the first four branches and the final setter read as noise next to the calls on `uo`. I want the two values to have names that say what they are, so the next person can follow the mapping at a glance. Nothing the user sees should change: every status must produce the same label it produces today.

The method unboxes `uo.getStatus()` into `st` and starts `s` as an empty string. It then walks an if/else chain: any value above zero and up to `ORDER_PAYING` becomes the initial-order label, and `ORDER_PAYED`, `ORDER_FINISH_SUCCESS` and `ORDER_FINISH_FAIL` get their own labels. The last three branches skip the local and call `uo.getStatus().intValue()` directly. In the end `s` is passed to `uod.setStatus`. The names tell a reader nothing, and that is the whole problem.

I'll rename `st` to `status` and `s` to `statusLabel`. That is a pure rename inside the method, so no other code needs to change. I'm keeping the chain's order and bounds exactly as they are. Range first, then equality, then the empty label for zero, negative or unmatched codes. Reordering or tightening those would change output, and that belongs in a separate change. The null status that already throws on unboxing stays as it is too. The three branches that re-read `uo.getStatus().intValue()` could use the new local instead. I'm leaving them for now so this stays strictly a naming change. A later pass can fold them in.

The risk is small, but a test should fix the current mapping before and after the rename. It should check a code inside the initial range, each equality-matched code, and zero, to pin the empty label. It should also show that `setStatus` receives the label text and not the number.